When a JFollowDialog is asked to open above or to the left of the component it follows, it opens in the wrong place. Position 1 opens it below the component. Position 2 shifts it vertically instead of sideways, by the wrong amount. Both positions should place the dialog 10 px above or 10 px to the left, mirroring how positions 3 and 4 already behave. The method's documentation should describe all four positions.

In setLocation, case 1 sets location.y to location.y + getHeight() + INTERVAL. That pushes the dialog downward, which is what "below" should do, not "above". Case 2 changes location.y by subtracting (getWidth() - INTERVAL). It moves the wrong axis, uses the width, and gets the gap's sign wrong. The likely cause is that these branches were copied from the below/right logic and never adapted. The fix is to mirror the geometry. For above, y becomes location.y - getHeight() - INTERVAL, so the dialog's bottom sits INTERVAL above the follow component's top. For left, x becomes location.x - (getWidth() + INTERVAL). Both still read getHeight() and getWidth(), so the size must be set before this is called, and the doc comment says so.

Case 2 is followed by a correction that pulls y back if the dialog overruns the main frame's bottom edge. I leave that step alone. I have not checked whether case 1 needs a matching check for going off the top of the frame, so that still needs a look. A test should place a follow component at a known location with a fixed dialog size. It should then assert that position 1 gives y = followY - height - 10 with x unchanged, and position 2 gives x = followX - width - 10.